The advertising cache manager still calls the old PPUtilities helpers and the old state accessor on WebPanelFragment. Those were renamed elsewhere in the project, so this class no longer builds against the shared API. Bring its interstitial preparation and banner loading onto the current names. Interstitial counting, the built entry URL and the {templateId} substitution must behave exactly as they do now.

There are three call sites to fix. The interstitial path reads the prepared fragment's state string and compares it with "CREATED" and "STARTED" to decide whether the fragment has been consumed. When the count reaches interstitialFrequency-2, it builds a WebPanelFragment from an entry made by PPUtilities.toFileUrl. The banner loader fills {templateId} through replacePlaceholder. Other callers now use toHomeFileUrl for this kind of local file URL, so SidebarNavigationHelper's logo path and this code should resolve files the same way. BillingService already uses the four-argument replaceParameter for the same placeholder-with-encoding substitution. On the fragment, the accessor that returns the lifecycle string appears to be getTrackingId now. The name is unclear for what it returns, so I should check that it still yields the "CREATED"/"STARTED" values before relying on it.

I am only renaming the calls. Adding local wrappers or keeping the old names as aliases would just leave two spellings of one API. Nothing else in the counting or listener logic changes. A test should check that a playing or stopped fragment resets the count, and that the interstitial entry URL matches what toHomeFileUrl produces. It should also check that {templateId} is replaced and encoded just as the billing URLs are.